Copying an asset into the cache can go wrong in two ways. Assets that share a file name but sit in different folders collide on one cached copy, so the wrong file can be served. The copy can also be truncated or empty when the stream doesn't report or deliver the whole asset at once. Each asset path should get its own complete cached copy, and a failed copy should not leave a bad file behind.

Right now copyFilefromAssetsToInternalStorage keys the cache file on only the last path segment of pAssetPath. Because of that, "a/x.bin" and "b/x.bin" resolve to the same cached file. Whichever asset is copied first wins, and later callers get it back, since the existing-file check returns early. The copy sizes a buffer from input.available() and trusts one read() to fill it. Neither call promises the whole asset: available() is only an estimate, and read() may return fewer bytes. That can produce a short or empty cache file, which the existence check then reuses indefinitely.

I'll use the full asset path under getCacheDir() as the cache key. That means creating parent directories with getParentFile().mkdirs() before opening the FileOutputStream, otherwise nested paths fail. Hashing the path would avoid directories too, but keeping the real path keeps the cache easy to read. The copy becomes a loop over a fixed 8192-byte buffer that writes exactly the count returned until read() gives -1. On IOException I delete the partial output so the existence check doesn't pick it up next time. Tests should cover two same-named assets in different folders producing distinct files with the right contents, an asset larger than one buffer copying byte-for-byte, and the absence of a leftover file after a failed copy.